The dialog code that asks whether to copy pictures into an album is hard to follow. Its local variables have generic names like textView, textView2, findViewById and findViewById2, so a reader has to match each one back to a layout id to learn what it is. The same problem shows up in the delete-confirmation dialog. The locals should be named for the role each view plays: the message, the album name, and the OK and cancel buttons. This makes the dialogs easier to review and maintain. Nothing visible to users should change.

AddToAlbumDialog inflates its layout, builds a cancelable AlertDialog and looks up several views. The TextView from R.id.dialog_message1 gets the copy prompt: copy_pictures_to when count is above 1, and copy_picture_to otherwise, with count as the format argument. The TextView from R.id.dialog_message2 gets add_to_album_name, filled with the file-name part of albumName. It also looks up the OK and cancel buttons. Every one of these locals has a positional or method-derived name, so the names say nothing about what the views are. That is the whole problem here; the behaviour itself is fine.

I'm renaming them to messageText, albumNameText, okButton and cancelButton. I'm leaving imageView and create alone for now, because their names are at least tied to a clear type or action, and widening the scope would blur what is otherwise a pure rename. DeleteConfirmDialog uses the same pattern, so I'm giving it the same names: messageText, okButton and cancelButton. That way both dialogs read the same way. The odd `int i = count;` alias there stays for now. I'm also keeping the `new Object[]{Integer.valueOf(...)}` argument form so that nothing but the identifiers moves.

Each renamed local is captured only inside its own method and, for the buttons, only to attach a click listener. A rename with no other edits therefore can't change which view gets which text or listener. I still need to check that every use of each name changes together, so no stale reference remains. Other dialogs that follow the same pattern are probably worth the same treatment, but each one needs a look first. There is no new behaviour to test. If a test exists, it should still pin down the existing behaviour: the plural/singular choice at count > 1, the album name text, OK dismissing before the listener runs, and cancel dismissing without calling it.